In send, the local ByteBuffer holding the protocol-encoded frame is called buffer. The name is vague and may shadow a field, which makes the method harder to read. A clearer name is wanted, with no change in behaviour.

Today send asks protocol.encode for the frame's bytes and stores them in a local called buffer. It takes a read-only view to copy the bytes into toWrite for the hex trace log, then writes the original buffer to writeChannel. The read-only view is what keeps the original's position untouched until the write. The generic name buffer probably clashes with, or is easily mistaken for, a field of the transport, and it does not say that it holds the encoded frame.

I am renaming it to encoded in every place send uses it: the asReadOnlyBuffer call, the sizing of toWrite and the writeChannel.write call. Nothing else changes. The same cleanup fits elsewhere: a crc buffer that shadows this.data, a listener parameter misnamed menu, a BCD result called marker, and the typo responseCommande. A test only needs to confirm that send still writes exactly the encoded bytes and still sets an outgoing direction when none is set.